Several activities still use placeholder names for their parameters and locals, such as `obj`, `t`, `s`/`s1`, `i`/`i1`/`i2`, `temp`, `tagAdapter3` and `content2`. A reader cannot tell what these values hold without tracing the callers. Rename them so each name says what the value is. Behaviour must stay exactly the same. This makes the callbacks easier to read and review.

In this activity, two network callbacks both take a `JSONObject obj`. The first one fills the course detail screen: it reads `courseTitle`, `courseStock`, `areaType`, `courseDesc` and `tcdqVoList` from that object. So `course` is the accurate name. It also reads naturally next to the comment that maps `areaType` 1 to 广州 and any other value to 深圳. The second callback shows "申请成功". Its parameter is not read in the lines visible here, so a neutral `result` fits better than a domain name. I could give the object a domain type instead of a raw JSONObject, but that would touch the request layer. This work is meant to be purely cosmetic.

Every use of the old name has to change with it, or the code won't compile. That means the null check, each getter call, and the `dayArray` assignment that feeds `dayAdapter.setNewData`. The same sweep covers the other activities. In `onTextChanged` the parameters become `start`/`before`/`count`, which collides with the existing local `count`, so that local becomes `length`. The 50-character check and its message stay the same. No test is needed beyond a build. If anything, a manual check that the detail screen still shows title, stock, city and description, and that applying still shows the toast.